The venue order management screen lets an administrator scan an order's code and then mark individual venue slots of that order as checked in. Today nothing in the test suite exercises this path. Nothing protects the request carrying the scanned code, the order lookup that follows, the displayed order number, the rows of order details, or the status update sent when a row's state is tapped. I want a regression test for that whole flow, so that changes to the manager screen or its requests do not quietly break check-in at the venue.

The existing tests for venue orders cover list and delete actions, for example the updateStatus.do call with idsstr and status=0. The scan-to-check-in flow in VenueVenueOrderManager has no test. As I read the screen, clicking R.id.scancode starts an activity for result, and the scanned text comes back in the "result" extra. The screen then sends a lookup with pwd set to that code. Its response carries orderId and orderNo, and orderNo is shown in R.id.order_id. A second request with orderId fetches the detail rows into R.id.lv_orders. Tapping a row's R.id.tv_venue_state posts doUpdateOrdersDetail.do with the detail id and status=1.

I drive this through Robolectric rather than calling the handlers directly, so the wiring is covered too. I capture the intent from getNextStartedActivityForResult and feed back a result with receiveResult and Activity.RESULT_OK. That needs the android.app.Activity import. Both backend responses are queued before the result is delivered, because the lookup and the detail fetch run back to back. The detail JSON spells the field "stauts", which is probably what the model binds to, so I keep that spelling. The state click goes through the adapter's getView, because Robolectric does not lay out list rows on its own.

The test should pin down these points. The first request contains pwd=123456. The order number text becomes NO77. The second request contains orderId=77. The adapter reaches exactly one row. The click path includes doUpdateOrdersDetail.do, id=d1 and status=1. Waits go through Backend.idleUntil, because responses arrive asynchronously.